Link sharing to QQ is built on a media class called k_2, with unnamed methods a and b. This does not match the web-media API of the Umeng SDK the project uses, so the QQ dispatcher cannot be built against it. QQ link shares should use the SDK's UMWeb type and its named setters. The title, summary, link and thumbnail must still reach the share, and the WeChat dispatchers should agree.

Today buildLinkMedia creates a k_2 from the share title, passes the summary to b, and passes the link URL and the UMImage from buildImage to two overloads of a. A missing thumbnail reaches the second a as null. The file already imports UMImage for buildImage, so only the link media type and its calls have to change. I am moving to UMWeb and mapping each call one for one. The constructor still takes getTitle, b becomes setDescription, the URL overload becomes setTitle, and the image overload becomes setThumb. The return type and the import change to match. I keep the existing argument order rather than redesigning the builder, so the behaviour follows the current mapping. Still, the pairing of title with the constructor and link URL with setTitle looks unclear next to the setter names. It needs a check against the SDK's UMWeb signatures before I consider this done. The null-thumbnail case stays as it is: setThumb simply receives null.

The WeChat friend and circle dispatchers probably build their web media the same way. They need the same rename in toUmWeb, and probably an image-type rename in toUmImage. Their text shares may also need to read the share text through a renamed accessor on the content type. A useful test builds link media from a ShareContent, with and without an image. It should assert that the summary lands as the description and that the thumbnail is set or null as expected. It should also pin down where the title and the URL actually end up.